The money-fund ranking list crashes when the backend sends an empty string instead of null for a return field, such as the yearly return rate or the one-week, one-month, quarter, half-year, one-year, three-year or five-year returns. The text already shows "--" for these, but the colouring step still tries to read the empty value as a number and throws. Empty values should be coloured like zero, the same way null values already are, so that rows with missing data render without crashing.

In the row binding of `FundRankMoneyAdapter`, each return column (tvLab2 through tvLab9) does two things with its field on `activityItems`. First it sets the text. Here `isNullOrEmpty()` guards the field and shows "--", and otherwise it builds a `BigDecimal` and calls `formatPercentWithSign()`. Then it colours the view with `setTextColorByAmount(BigDecimal(field ?: "0"))`. The text branch handles both null and empty, but the colour branch only handles null.

That mismatch is the bug. When a field comes back as an empty string, the elvis operator lets it through, and `BigDecimal("")` throws a `NumberFormatException`, so binding the row fails. The comment above the first colour call says a null value is coloured as zero. The intent is clearly that a missing value counts as zero for colouring, and an empty string is simply another way the data can be missing.

The fix is to send both null and empty to "0" before building the `BigDecimal` for colouring. Writing `field.orEmpty().ifEmpty { "0" }` turns null into "" and then "" into "0", all in one expression that keeps the existing call shape. I could instead fold the colouring into the existing if/else so that the "--" branch colours as zero and the other branch reuses the parsed value. That would parse once and avoid duplication, but it would restructure eight blocks, and I'd rather keep this change narrow. A shared helper would also read more cleanly, but the inline form needs no new name and matches the one-line style each column already uses. I'll also update the comment to say "null or empty".

As for edge cases, this covers null and "", which are the cases the text branch already treats as missing. A blank string such as " " is still not caught by either branch. `isNullOrEmpty()` lets it reach `BigDecimal(...)` in the text branch, and `ifEmpty` does not replace it either, so it would still throw in both places. That is a separate and pre-existing gap I'm not addressing here. Non-numeric strings would also still throw, in both the text and the colour paths. Apart from null and empty, valid numeric strings take the same path as before, so their colours are unchanged.

All eight columns have to change consistently: yearlyRoe, oneWeekReturn, oneMonthReturn, quarterReturn, halfYearReturn, oneYearReturn, threeYearReturn and fiveYearReturn. If I missed one, the crash would remain. It is probably worth checking whether other ranking adapters in the project use the same `?: "0"` pattern for colouring, because they would share this failure. That needs a look, but it is outside this file's change.

A test should bind a row where each return field is an empty string and confirm that no exception is thrown, that each label shows "--", and that each label gets the colour `setTextColorByAmount` assigns to zero. It should also cover null fields to confirm the behaviour did not regress. Positive and negative numeric strings should keep their sign-based colours and formatted percentages.